The boolean that chooses between the two audio packet sets in AudioProtocol.parse is called `music`. Its callers call the same value `microphone`, `main`, `active` or `video`. These names disagree with each other and with what the flag actually selects, which makes the audio path hard to follow. Every layer should use one accurate name for the flag, with no change in behaviour.

Today parse(music, ...) uses the flag to pick the 0x4xxxx packet set or the 0x3xxxx set. With the flag set, 0x40001 is INIT, 0x40003 is PCM and gets decrypted, and 0x40002 is END. With it clear, 0x30001 is INIT, 0x30006 is PCM and passes through undecrypted, and 0x30002, 0x30003 and 0x30004 map to STOP, PAUSE and RESUME. The flag reaches parse unchanged through AudioProfile.parse, where it is `microphone`. The parsed event then goes to ProjectionController.audio (`video`), ProjectionPeer.audio (`active`) and ProjectionAudio.accept (`main`). In the controller, the flag also indexes the per-scope INIT and pause state, and the doc comment there speaks of "video true". Each layer names the same value differently, and none of the names clearly describes the 0x4xxxx scope.

I'm renaming it to `tts` everywhere it travels, parse included, and updating the controller comment so the naming is consistent end to end. It stays a boolean rather than becoming a new enum. That keeps the change purely a rename and leaves every call site's shape untouched. The packet constants, the decryption choice and the null-kind throw are unchanged. I also want to tidy other misleading parameter names nearby: the audioProof arguments, BrowserAudioState.observe, CompatibleAudio and LogBook. For the existing tests, the packet-to-kind mapping for both flag values should still pass without edits.